The blood pressure monitor screens and some other screens resolve colours and inflate layouts through local in-house helpers instead of the standard AndroidX APIs. We want these call sites to use the platform library directly, so the project depends on less custom code and stays easier to maintain.

In the generate-result activity, onCreate sets window.statusBarColor from DrawableUtils.getColor(this, R.color.color_1ECCB0) before super.onCreate. Layout inflation here already goes through DataBindingUtil, so the colour lookup is the only in-house helper left in this file. The helper probably just wraps a resource colour lookup, and ContextCompat.getColor in androidx.core.content does the same with the same (Context, resId) signature. The fix is a straight swap of the call and the import. I am not trying to rewrite DrawableUtils itself, because the goal is fewer custom dependencies, not a change in behaviour.

The same swap applies to the other BP monitor activities and to OffersPackageFilterValueFragment. Where BindingInflater.setContentView appears, it becomes DataBindingUtil.setContentView, and ResultLauncher becomes ActivityResultLauncher. Callers must pass the same arguments, and the status bar colour still has to be set before super.onCreate. A test or quick check should confirm that the status bar and toolbar colours are unchanged.